The response adapter for the delete-all-chat-sessions mutation in the coach package no longer lines up with its result model types. The Data and AiCoach_DeleteAllChatSessionsForUser result classes are top-level types whose names contain a `$`. Data exposes its field as `AiCoach_DeleteAllChatSessionsForUser`, with a capital A. The adapter still points at nested types and named constructor arguments, so it does not build. The adapter should parse and write this mutation's response against the current model types, so that the coach module compiles and the mutation can be executed.

Right now the adapter object has two nested adapters, Data and AiCoach_DeleteAllChatSessionsForUser. Both are typed against `AiCoachPlatform_DeleteAllChatSessionsForUserMutation.Data` and `AiCoachPlatform_DeleteAllChatSessionsForUserMutation.AiCoach_DeleteAllChatSessionsForUser`, which are nested types. Data.fromJson reads the single root field, calls missingField if it is absent, and builds Data with the named argument `aiCoach_DeleteAllChatSessionsForUser =`. Data.toJson reads `value.aiCoach_DeleteAllChatSessionsForUser`. The inner adapter reads `__typename` and `chatSessionIds`, checks both, and builds the result with named arguments.

The model types this adapter has to serve are now top-level classes in org.dalsabex.apollo.coach, named `AiCoachPlatform_DeleteAllChatSessionsForUserMutation$Data` and `AiCoachPlatform_DeleteAllChatSessionsForUserMutation$AiCoach_DeleteAllChatSessionsForUser`. Why they carry a `$` is unclear, but Kotlin accepts the names when backticked. The Data property is spelled `AiCoach_DeleteAllChatSessionsForUser`, matching the GraphQL field. The other operations being reshaped at the same time use that spelling too, for example `TacoConfig` and `AiCoach` as Data properties. So every type reference in this adapter is stale, and so is the property read in toJson.

I will import both backticked classes explicitly, because the adapter lives in the `.adapter` subpackage. Then I retype both Adapter declarations and the fromJson/toJson signatures, and change the toJson read to the capitalised property. For construction I pass arguments by position rather than by name. That avoids depending on parameter names whose spelling has already drifted once. The cost is that I must follow the declared parameter order exactly. For the inner type that order is probably chatSessionIds first, then __typename, and I will confirm it against the class. That is the reverse of RESPONSE_NAMES and of the order toJson writes in. The doc comment on toJson stays true, because writing order is unaffected. A swap would not compile silently, since one argument is List<String> and the other String. Data takes only one argument, so order is trivial there.

I considered keeping the nested-object layout and adding typealiases. But the operation classes elsewhere reference adapters as `X_ResponseAdapter$Data` top-level objects via `.INSTANCE`, and this module already mixes conventions. Aliases would leave the property-name mismatch in place anyway. Retargeting the adapter directly is the smaller change.

Other things need checking. The missingField guards must stay ahead of construction so that the local vars smart-cast to non-null. Any leftover import of the old outer mutation type in this file may now be unused or unresolved and needs a look. The mutation class itself must return this adapter from adapter(). Its current form may reference `ResponseAdapter.Data` directly, as the user-settings query does, or go through a `$`-named object with a cast. Whichever it uses, the generic type has to match, and that still needs a look. The selections object for this mutation should also be checked so that the root field name matches "AiCoach_DeleteAllChatSessionsForUser".

A test should round-trip a sample response through adapter(). Parsing a payload with `__typename` and a list of `chatSessionIds` must put each value in the right field, guarding against an order mistake. Serialising must emit the key "AiCoach_DeleteAllChatSessionsForUser", with `__typename` before `chatSessionIds`. It should also pin that omitting either inner field, or the root field, raises the missingField error rather than producing a partially built object.